Several static fields in ArchiveScreen have names that hide what they hold. `state` is the save-slot menu's sub-state, and `paused2` is really "a message is on screen". This makes the screen logic and the tests hard to read. The fields should be renamed to describe what they hold, with game behaviour left exactly as it is.

The logo screen's final branch fires when frameCount passes 80. It switches GameState.gameState to 6, releases the images, resets stateFrames and sets ArchiveScreen.state back to 0. The tests show what that field really is. DeleteSlotTest expects it to be 3 on the delete-confirmation prompt and 6 for an empty slot. LockedDifficultyTest expects 8 on difficulty selection. So it is the slot menu's sub-state, and I am renaming it slotMenuState. In the same pass I am giving other misleading ArchiveScreen statics clearer names: paused2 becomes messageShown, battleActive becomes keyHintPausing, menuIndex becomes unlockedDifficulty and difficulty2 becomes chosenDifficulty.

This is a pure rename. I am not adding accessors or restructuring, so every reader has to be updated in the same change. That means this logo transition, GameScene's animation guard, the test harness, and DeleteSlotTest, LockedDifficultyTest and MessageTest. Anything else that references the old names probably needs a search too. The existing test assertions, with their values unchanged, pin down that behaviour stays the same.